The event detail screen no longer compiles against the current APIs it calls. The message options sheet, the reactions screen intent builder and the event responders screen intent builder have renamed their parameters, and the options sheet now takes its listener as a property rather than through a setter. The event detail screen has to be brought in line so the build works again. Opening options (with or without a translation showing), viewing reactions and viewing event responders should all behave exactly as before.

The activity calls three collaborators with named arguments that no longer match. When the options menu item is selected, it builds a MessageOptionsFragment with messageEid, messageType and an optionsWithArgs list. That list is empty while a translation is displayed and otherwise holds REMOVE_TRANSLATION, so the options sheet does not offer removing a translation that is not there. It then calls fragment.setListener(this). The reactions intent is built with messageEid, countReactionsInfo and messageType. The responders intent is built with attending, maybe, declined and invited counts.

These are mechanical renames, so I will keep every value and only change the argument names and the listener hookup. The options list becomes ignoringOptions, and I will update the comment above it to match. That name fits better too, since REMOVE_TRANSLATION is an option to hide, not an argument to pass. The listener becomes an assignment, fragment.listener = this. For reactions, the arguments become parentEid, reactionsCount and analyticsMessageType, still passing "Event" and the same six counts in the same order. For responders, the arguments become attendingCount, maybeCount, declinedCount and notRespondedCount. Each one still reads from respondersCount with a fallback of 0.

The mapping from UNSPECIFIED to notRespondedCount needs care. Before, it was called "invited", and the meaning has to stay the same. Alongside this, the event interactor needs explicit type arguments on flatMapLatest and flow so that its Result type still resolves. A test should check three things. The options fragment should get an empty ignored list while translating and REMOVE_TRANSLATION otherwise. The reactions intent should carry the event eid and its counts. The responders intent should carry each count under the right key, including 0 when a response type is missing.